On the change-phone-number screen (修改手机号), tapping the commit button does nothing. The new number entered twice is never sent to the server. Even if it were, the account page would still show the old number. A user should be able to change their phone number, see it saved on the server, and see the new number on the account and security page.

In UpdatePhoneNumbActivity, initClickListener runs the tryCanUploadPhone check and doUploadPhoneNumb directly when it is called. It never attaches them to btn_commit_phone, so the button has no listener. The fix is to wrap that body in a click listener on btn_commit_phone, which keeps the existing validation and upload code as it is. On the success callback for ID_UPLOAD_USER_INFO the activity toasts and finishes but stores nothing locally. The account page probably reads the number from SharePreferenceUtils under "userTel", so I write the new number there before finish().

In SettingsTest I add a flow. It clicks rl_update_phone from the account page and fills both fields with the same number. It taps commit and waits until the activity is finishing. The test then checks two things: the server's GetUserBaseInfo reports that userTel, and a freshly built AccountAndSecurityActivity shows it in tv_phone_numb. I leave mismatched or invalid input to tryCanUploadPhone.